The headline (CSJ) ad listeners log through several different helpers: the rewarded-video and native listeners use `AdLogger`, while the play-again, splash and express listeners use one of two separate `AppLog2` classes in different packages. Output from one ad flow therefore passes through inconsistent tools, which makes it harder to trace and to control in one place. The rewarded-video listener should log through the shared `app.cache.util.debug.log.Logger` like the rest of the headline code. Tags, messages, log levels and all reward, show and click behaviour must stay exactly as they are.

The rewarded-video listener, `HeadlineVideoAdListener`, is the piece I'm moving now. It logs every SDK callback with `AdLogger.info` or `AdLogger.log`, always under `HostApp.TAG`. The callbacks also do real work. `onAdShow` calls `adItem.onShow()` and reports to `AdMonitor`. `onAdVideoBarClick` shows a "正在跳转..." toast when the interaction type is 3. `onVideoComplete` sets `holder.rewarded` to true. `onRewardVerify` overwrites that flag with `rewardVerify`. `onAdClose` settles the reward and clears the flag. `onSkippedVideo` calls `onRewardFail` only when `holder.rewarded` is false. None of this depends on which logger is used, so the only thing changing is where the log text goes.

The problem is the number of logging entry points, not any single log line. Sibling listeners call `AppLog2.i`, `AppLog2.log` or `AppLog2.d`, and those come from two different `AppLog2` classes. This listener and the native one call `AdLogger`. I'm bringing all of them onto `app.cache.util.debug.log.Logger`, so filtering or silencing headline logs is done in one place.

I considered adding a thin wrapper, or keeping `AdLogger` and making it forward to `Logger`. Both keep an extra name around that callers have to know about. The sibling files already call `Logger` directly with the same method names they used before: `i`, `d` and `log`. So the consistent move here is to swap the import and keep each call's method name. `info` stays `info` and `log` stays `log`. That keeps whatever level distinction the old calls made, instead of flattening everything into one level. I'm assuming `Logger` exposes `info` and `log` with a (tag, message) signature. That is probably true because the native listener uses both, but the compiler will confirm it.

The edge cases I care about are all about not changing behaviour by accident. `HostApp.TAG` stays the tag, so existing log filters keep matching. The message strings stay byte-for-byte the same, including the odd padding spaces and the `StringBuilders.build(...)` chain in `onAdVideoBarClick`. `StringBuilders` and `AdMonitor` keep their imports. I'm not touching the reward logic. Each `Logger` call sits in the same position relative to the state changes, so the order of log output and side effects in `onAdClose`, `onRewardVerify` and `onSkippedVideo` stays the same.

Beyond this file, the other headline listeners (play-again, splash, native and express) get the same import swap, and further files move too. Once nothing references `AdLogger` or either `AppLog2`, those classes may become dead. That still needs a search across the project before anyone deletes them, because other ad networks may still use them.

For verification, the first check is that the module compiles, since that confirms `Logger.info` and `Logger.log` resolve. A unit test on this listener should then pin down that behaviour is unchanged. `onVideoComplete` followed by `onRewardVerify(false, ...)` must leave the video unrewarded. A skip after a verified reward must not call `onRewardFail`. Interaction type 3 must still trigger the toast path. If `Logger` can be captured in tests, the test should also assert that each callback emits its message under `HostApp.TAG` at the same level as before.